The in-app browser attaches the user's token and app id as cookies to whatever URL it opens, including pages on unrelated hosts. Those credentials should reach only the app's own server pages, and never another site opened in the same browser. The tests should also confirm that the app's own pages still receive the token.

Right now `BrowserFragment.initCookie()` calls `setCookies(mCurrentUrl, "token=...;appid=...")` without any check. Any URL handed to the browser through `UIHelper.openBrowser` gets the user's token, not only the app's own pages such as the register and forgot-password pages. The fix is to compare hosts. I parse `mCurrentUrl` and `NsApi.getSurl()` with `Uri.parse(...).getHost()` and set the cookies only when the two match, using `StringUtils.equals` so that a null host (a malformed or relative URL) does not throw. A null host then simply gets no cookie. A prefix check on the raw URL string would be easy to fool, for example by a host that starts with the server's name, so I compare hosts instead. Scheme and port are not compared. I also update the doc comment to say "to no other host."

In `SettingsTest`, the `page` helper should assert that `CookieManager` holds "token=" for the last loaded app URL. That pins down that the app's own pages keep their cookies. The new case opens an unrelated https host through `UIHelper.openBrowser`, after `UserSteps.afterASecond()`. It checks that a `BrowserFragment` is showing and that `getCookie` for that host returns null.